The focus highlight listener still routes its index-overflow guard through the project's own ListUtils2 helper. Other list handling in the codebase uses the Kotlin standard collection utilities. This listener should use the same standard overflow helper, so the helper usage is consistent across the project and easier to maintain.

In FocusHighlightListener3, the colour-restoring loop keeps an int index i next to the iteration. When i has gone negative, which only happens after int overflow, it calls ListUtils2.throwIndexOverflow() and then throws null, so execution stops even if the helper returns. I want that guard to call CollectionsKt.throwIndexOverflow() from the Kotlin standard library instead. Similar loops elsewhere are getting the same switch, some from helpers with unclear names such as a0 or overflow. Using the standard function means one well-known implementation rather than a local copy.

The change is small. I add the kotlin.collections.CollectionsKt import and replace the single call. The throw null stays in place, and the i < 0 condition and the setTextColor logic stay exactly as they are. I still need to check whether ListUtils2 has any remaining users once every file is migrated. A test should confirm that focus toggling still swaps between -15460310 and the stored original colours.